On the sale statistics screen, tapping the start-time field, the end-time field or the search button does nothing, so users cannot pick a date range or rerun the query. Separately, an error that arrives without a message can crash the screen instead of showing a dialog.

The clickEvent method carries a bare @OnClick annotation with no view IDs. That means ButterKnife probably binds it to nothing, so the switch cases for tv_salestatisticsactivity_timestart, tv_salestatisticsactivity_timeend and btn_salestatisticsactivity_research never run. I want to list those three IDs in the annotation so they match the switch cases exactly. That is easier than wiring listeners by hand in onCreate, and it keeps the existing binding style. If any other case exists further down the switch, it needs a look too.

In the error callback, message.equals("找不到该代理商") throws if error.getMessage() returns null. Flipping the comparison to call equals on the literal handles null and sends that case to the generic dialog branch. The match stays exact, which the comment already states. A test should check that each of the three views fires its case. It should also check that a null message shows the generic dialog, while the exact not-found text hides ll_salestatistics_detail and shows rl_salestatistics_noagent.